The view lookups in the live-score fragment's onCreateView use explicit casts on findViewById calls. The other fragments and activities are being tidied the same way. Those casts are noise and should go, leaving the fragment easier to read and consistent with the rest.

In LiveScoreFragment.onCreateView, after inflating fragment_live_score, I bind four fields: swipeToRefresh, rv_match, mypb and noLiveMatch. Each one casts the result of view.findViewById to SwipeRefreshLayout, RecyclerView, ProgressBar or LinearLayout. Android's findViewById is generic in its return type, so Java infers the target from the field it is assigned to. The casts do nothing and just repeat the field types. I am dropping them, which keeps behaviour identical. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not introducing view binding or changing the inflation, the Handler setup or the refresh logic. This is a mechanical cleanup matching the sibling files. A LinearLayout import is probably still needed here because noLiveMatch's field type uses it, but that needs a look before pruning imports. No new test is needed beyond confirming that the build compiles and the fragment still inflates and binds.